The city-selection state only records which city is selected. Other screens cannot tell whether the located city is one the app actually serves, or whether any city was located at all. The wanted outcome is for the state to answer both questions, so callers can react when the service is unavailable locally.

CitySelectionState today keeps the city list, a selectedCity, and the loaded and enabled flags. The splash's CityLoadCallback writes the result of location into selectedCity. When the located name has no match, it falls back to defaultCity. When nothing was located, it writes a blank City. Reading selectedCity alone therefore cannot tell a served city from the default fallback, and a blank city still looks like a selection. I am adding a cityOpened flag with isCityOpened and setCityOpened. CityLoadCallback sets the flag to true only when getCityByName finds the name, and to false in onEmpty. I am also adding getLocatedCity, which returns null when selectedCity is null or its getNameCn is empty.

I keep this a flag set at the point of lookup and do not re-query tb_city later. The callback already knows the answer, and a second lookup would be wasted work. One case needs care. CityLoadCallback's apply returns early when the state is already loaded, but the flag has already been set by then, so a late located result can overwrite it. Tests should pin down three things. getLocatedCity returns null for a blank City and for null. cityOpened is true only when the name is found. cityOpened is false both for the default fallback and for onEmpty.